The check that a bottom sheet's options are full-width rows at least 48dp tall is written out by hand in more than one test. EditProfileJobTest defines its own local helper, and InstrumentJobTest repeats the same assertion inline. Any test that wants this check should get it the same way, from the shared Taps helpers, so the rule lives in one place and cannot drift between tests.

In EditProfileJobTest's sheet test, a local row(text) looks up dialogButton(text). It then asserts that the view's width equals its rootView width and that its height is at least 48 times the display density, using the text as the failure message. InstrumentJobTest runs the same assertion inline in a loop over "编辑", "删除" and "取消". Two copies of one rule can drift if either is edited. The natural home is Taps, next to dialogButton, because both tests already depend on it. I'll add a Taps helper that wraps dialogButton, applies the same width and height assertion, and returns the view so callers can pass it straight to finger.

In EditProfileJobTest I drop the local function and call the shared helper through a new import. The uses stay the same, including finger on "取消" and "女". The later finger(dialogButton("确定")) keeps using plain dialogButton, since that button isn't treated as a sheet row. InstrumentJobTest's loop switches to the helper. The test should pin down the same conditions as before: exact full width, the 48dp minimum, and the saved gender of 2 showing as "女".